The application-wide field that records when the app started is called `AppUptime`, yet it holds a wall-clock timestamp taken at startup, not an elapsed duration. The name misleads readers into treating it as uptime. It should be renamed so its meaning is clear.

In `GlobalVar`, `initGlobalVar()` fills `AppUptime` from `Calendar.getInstance().getTimeInMillis()`. That value is the wall-clock time in milliseconds at startup. A comment right above the assignment already says so: it is not an elapsed time. "Uptime" suggests a duration, so anyone reading the field could treat it as one and skip the subtraction from the current time. The comment only helps someone who finds it. The name itself should carry the meaning, so I'm renaming the field to `AppStartTime`. The type stays `long` and the assignment stays the same.

The field is public, so other classes may read `AppUptime` through the application object. Those call sites still need a look and each one must be updated, otherwise the build breaks. Any place that currently uses the value as a duration is a real bug and should be fixed at the same time. No behaviour changes here, so a test only needs to confirm that after `initGlobalVar()` the field holds a current-time timestamp.